The translations view model does not build: it imports leanback classes named c_2, m_2 and x_2 and calls methods b, g and r, none of which resolve in the androidx leanback library. It should compile against the real leanback API and keep its current placeholder grid behaviour.

Today the init block sets up focus highlighting on the grid's bridge adapter with zoom index 1 and no dimmer. It then fills placeholderAdapter with TOTAL_PLACEHOLDERS Unit items at index 0 and makes placeholderAdapter the grid's data source. The intent is clear, but the names are unclear and point at nothing real in androidx.leanback.widget. I map them to ArrayObjectAdapter, FocusHighlightHelper and ItemBridgeAdapter. The calls become setupBrowseItemFocusHighlight, addAll(index, collection) and setAdapter, each with the same arguments as before.

I import the real classes under aliases instead of renaming every use. The aliases keep the rest of the file, such as the c_2(CardPresenter(...)) construction, compiling without further edits. Related files, including TranslationsFragment and the Paginator, get the same treatment. The remaining uses elsewhere in this class still need a look. A test should check that after init, the adapter's source is placeholderAdapter and that it holds TOTAL_PLACEHOLDERS items.